The avatar header and its sections build their click handlers from one wrapper class, while context menu rows use a different one that does the same job: hand the reported user action to a handler. We want the header's clicks to go through the same shared handler type so this forwarding lives in one place and behaves the same everywhere.

Right now, in AvatarHeaderComponentComposeKt, both the header click (kind 0) and the section click (kind 1) build an ActionLambda from actionType and a byte kind. The result is stored with composerImpl.updateRememberedValue and is rebuilt only when the action flag bits equal 32 or nothing has been remembered yet. ActionWrapper already wraps an Action1 and forwards a context menu row's action (kind 7) to the menu's handler. The two classes appear to overlap, so I'll have both header sites construct ActionWrapper with the same actionType and the same kind bytes, 0 and 1, instead of adding yet another dispatch case somewhere else.

The remember logic and the Action1 cast stay exactly as they are, so recomposition behaviour should not change. ActionWrapper's kind dispatch still needs a look to confirm it handles 0 and 1 the way ActionLambda did. I'll extend its doc comment to cover the header's use. Whether ActionLambda has other callers, and so whether it can be removed, also needs checking. A test should show that a header tap and a section tap each deliver the user action to the header's handler, and that the remembered handler is reused until the action changes.